TariffInfoBox still declares its external content field with the old external content type. Elsewhere the model now uses a different type for external content, including the JSON decoding helper and message classes. The box should use that same type so the model stays consistent.

TariffInfoBox is a kotlinx @Serializable data class with a fixed @SerialName. Its externalContent parameter is typed as ExternalContent? with a default of null. Meanwhile JsonSerializers.decodeExtContent is switching to ExternalContentObject? and its serializer. CombinedFilter's getExternalContent override also returns ExternalContentObject. If the box keeps the old type, anything that passes a decoded value into it probably no longer type-checks, and the model ends up with two parallel types. I could convert between the two at each call site, but that only keeps the stale type alive. So I am changing the parameter type directly.

The property name externalContent, its null default and the serial name all stay, so the JSON key is unchanged. Whether the payload shape matches depends on how ExternalContentObject serializes, which still needs a look. Callers that read box.externalContent also need checking. A test should round-trip a TariffInfoBox with and without external content through Json and confirm the field survives.